The hire approval view fails with a null pointer error when a record has no duration, or when a primary post entry has no post type. In both cases the page should still render, leaving the affected label empty rather than breaking the whole view.

Two places in HireApprovalViewService assume data is always there. First, duration is read from the data model as an Integer and passed straight into ResumeAnalysisHelper.getWorkYearShow. If the field is empty, the value is null, and the call probably unboxes it or dereferences it, which throws. Second, for the primary post entry, the code chains getDynamicObject("postype").getString("name"). That fails whenever the post type reference is unset.

The simplest fix is a null check at each call site. When duration is null I pass null to setLabelText for "lblduration". That helper already gets whatever getWorkYearShow returns, so I should confirm it copes with a null text. For hposttype I set an empty string when postype is missing. I prefer this to changing getWorkYearShow, because that helper probably has other callers whose behaviour shouldn't move. A test should open the view with an empty duration and a primary entry without a post type, then check that nothing throws and both labels end up blank.